The search form binding exposes its views under generic type-derived names such as rootView, materialButton, appCompatButton, imageView, button, recyclerView and textInputEditText. The fragment code reads the salary field as binding.searchInput, and code using this binding can't tell what each view is for. The fields need names that reflect each view's role and match what callers use.

Right now SearchFormBinding's constructor copies each argument except textInputLayout into a public final field named after the argument's type: a NestedScrollView into rootView, a MaterialButton into materialButton, and so on. WorkingExperienceFragment already uses binding.searchInput for the currency watcher and the expected-salary prefill, so the binding field has to be named searchInput. I'm renaming the fields by role: scrollView, submitButton, cancelButton, icon, actionButton, list, searchInput. I'm keeping the constructor's parameter names and order so that whatever constructs the binding doesn't change. checkBox stays as it is. The textInputLayout parameter is still never assigned, and I'm not changing that here. The names follow the same scheme I'm applying to SurveyBinding.

Every other reference to the old field names in this binding has to move over too. I still need to search the project for readers of materialButton, recyclerView, textInputEditText and the rest, because a compile would catch them but a reflective or string-based lookup would not. A test should build the binding and confirm each new field holds the matching constructor argument.